The splash screen's timer keeps running while the app is in the background. When it expires, MainActivity launches anyway, even if the user has left or closed the splash with back. The wait should pause while the splash is hidden and resume on return. Closing the splash should open nothing.

Right now the splash thread polls in 100 ms steps and adds to waited whenever active is true. Its finally block always starts MainActivity and calls finish(). Nothing in the activity lifecycle affects the loop. So a stopped splash keeps counting and then pops the main screen up over whatever the user is doing. A destroyed splash still fires the intent. The fix is to add a paused flag, set in onPause and cleared in onResume, and to count a step only when the splash is active and not paused. onDestroy clears active so the loop exits promptly. The finally block then checks isDestroyed() so it starts nothing. I prefer this to interrupting the thread, because the polling loop already expects flags.

The test needs two splashes with a short splashTime. One is stopped and the other is destroyed. After a sleep well past the wait, the stopped one must have started nothing. Once it is restarted and resumed, it must still reach MainActivity. The existing touch test still ends with the same awaitMain helper.